The preferences helper exposes its readers as getString2 and getBoolean2, while the writers have plain names such as putString. The "2" suffix is confusing and suggests some other variant exists. Rename the readers to getString and getBoolean, and update every caller so the project still builds.

PrefsUtil reads values from the "config" SharedPreferences file in private mode. getString2 and getBoolean2 each take a context, a key and a default, and return the stored value. Nothing about their behaviour explains the suffix. The writers, such as putString, carry no suffix, so the API reads unevenly. I only rename the two methods and leave their bodies as they are. I drop the suffix instead of keeping the old names as deprecated aliases because the callers are all inside this project and can be updated together. Keeping aliases would leave two names for the same method.

The callers to update are BaseHtml5Activity, ScreenReceiver, TokenManager, AuthActivity and the Robolectric tests RegistrationTest and WelcomeTest. AuthActivity also calls NetworkUtil.getDeviceId2, which gets the same cleanup. There are probably more callers, so I'll search the whole project for any remaining "2" names. No new test is needed. The existing tests, which read back the stored tokens, flags and empty strings, should pass once their calls are renamed, and that confirms behaviour is the same.